The unhide screen casts the shared `appItems` list to `ArrayList` before giving it to the adapter. If that list is some other `List` implementation, the screen crashes with a ClassCastException. It should accept any list and open without crashing.

In `onViewCreated`, `listhide` takes the same object as the static `New_iLauncher_MainActivity.appItems`. If that is null, it falls back to `SelectApp_For_AppLock.launcherApps(...)`. The result is then passed as `(ArrayList) this.listhide` into `VisibleAppsAdapter`. The field is declared as a `List`, so the raw cast only succeeds when the runtime object happens to be an `ArrayList`. The current comment already admits this. The cast adds no safety, and it ties the fragment to one concrete type.

I'll pass `listhide` through without the cast. I'll also drop the `ArrayList` import and trim the comment so it only notes that the field is shared with `appItems`. That fix depends on `VisibleAppsAdapter` taking a `List`, so I still need to check its constructor. The same raw casts appear around `AdUnits.ads.size()` and `gson.fromJson` results in the adapters and activities, so I'll remove those too and check that each target field is typed as a `List`. A test should build this fragment with `appItems` set to a non-`ArrayList` list and confirm it shows the items without throwing.